Splitting a PDF into several attachments only asks for page ranges typed as text ("1-2, 3, 4-6"). Every part then gets the same type and a numbered copy of the file's name, and the user never sees the pages while choosing. The splitter should go through the file page by page: show each page, let the user give it its own short description and type or leave it out, and move back and forward between pages. Pages with the same description and type should become one attachment. While the attachments are written, progress should show. The dialog should accept OK only when every page is handled.

Today SplitterDialog is a small grid with a label and a JTextField. The label is the "attachments.splitter.ranges" text with the page count put in, and the field is prefilled with "1-" plus the page count. onOk hands the text to model.split, which parses the ranges, writes each one to a temp PDF and names it "name (n)" with the single typeCode the model was built with. It returns true only when parts exist and super.onOk agrees. A parse or bounds failure shows "attachments.splitter.badranges" and keeps the dialog open. So a receipt bundle with, say, a salary statement and a bank letter cannot be told apart. Both would carry one type. The user also has to know the page numbers without seeing them, and the PDF work runs on the event thread.

The model is moving to a list of pages, each with a description, a chapter (type) and a state, plus a current page index and change listeners. At first every page carries the file's name and the chosen type, so an untouched split still yields one attachment. The dialog becomes a view over that model. A heading sits at the top. A centre panel shows the current page's description and type, next to the list of pages. Previous and next buttons sit in a footer that I pass into the centre panel so it can place them. I register center::refresh as the model's change listener, so the list, the fields and the navigation all follow the current index. I could have kept the range field and added a type per range. But that still means typing page numbers blind, and a per-page view answers the actual complaint.

onOk first checks model.isComplete(). If some page is neither assigned nor left out, it shows "attachments.splitter.incomplete" and stays open. Otherwise it puts a progress panel on the glass pane, makes it visible, hands it a SplitWorker and executes the worker. onOk then returns false, because the dialog must not close before the files exist. The progress panel closes it when the worker is done. I still need to check that showDialog then reports OK through that path. The caller relies on OK meaning "parts written", as before. The glass pane should also stop a second OK press while the worker runs.

Edge cases: the previous and next buttons just add or subtract one from the current index. I need to look at whether setCurrentPageIndex clamps at the first and last page, and clamp there if it does not. If the user leaves every page out, the worker would produce no parts. What the caller does with an empty result needs a look. A worker failure has to reach the user and leave the dialog usable. The old "ranges" and "badranges" texts give way to new keys for previous, next, incomplete, the page label and the "left out" label.

A test should drive the whole flow on a real window. Make a 3-page PDF, add it as type 1 to a fresh return, and answer the split question. Go to page 3 and give it its own description and type, then press OK. Once the progress finishes, exactly two attachments must be in the return: one with pages 1–2 under the original name and type, and one with page 3 under the new ones.